The custom filter dialog lets users filter String columns by "starts with" and "ends with", but it has no negated forms. A user who wants to exclude rows whose text begins or ends with some value cannot do so. Add "does not start with" and "does not end with" options for String columns, alongside the existing ones.

In CustomFilterDialog, String columns get their operators from a series of registerEditor(String.class, ...) calls: equals and not-equals, StartsWithFilterEditor, EndsWithFilterEditor, ContainsFilterEditor and NotContainsFilterEditor, IsInFilterEditor, and others. Most operators come in positive and negative pairs, such as contains and not-contains. Starts-with and ends-with have no negative partner, so that gap is what I need to fill. I plan to register NotStartsWithFilterEditor and NotEndsWithFilterEditor, each placed right after its positive counterpart. That should put the options next to each other in the dialog, on the assumption that registration order sets the order of the choices. Both classes go into the editor package, and I need imports for them.

I could have given StartsWith or EndsWith a negate toggle. Separate editor classes match how NotContainsFilterEditor and NotEqualsFilterEditor are already built, so I'll follow that pattern. I still need to check how null and empty cell values behave compared with the not-contains editor, and whether the new operators need display labels. A test should confirm that both new editors are offered for String columns. It should also check that "does not start with" and "does not end with" reject exactly the rows their positive forms accept.